When the flow layout applies its start margin, rows are still broken against the full content width. With left or start-type gravity, the last child in a row can therefore run past the right edge by up to the margin, and it gets clipped. When the layout wraps its content, the width it reports also leaves that margin out. Rows should wrap so every child stays inside the content area after the margin is applied. The wrap-content width should include the margin. Centered and right-aligned layouts should behave as they do today.

Today `onMeasure` and `onLayout` both compute `selfWidth` as the spec size minus horizontal padding. They use it as the limit when deciding whether the next child fits on the current line: `lineWidth + horizontalSpacing + childWidth <= selfWidth`. `mStartMargin` is probably applied when a line is positioned, likely inside `layoutOneLine`, and I still need to confirm exactly where. So a line that just fits `selfWidth` gets shifted right by the margin and spills over. The measured width for non-EXACTLY specs is the raw content width, so a wrap-content parent also ends up short by the margin.

The margin only matters for the wrap limit when it actually shifts content toward the right edge. For `CENTER_HORIZONTAL` and `RIGHT` I keep `selfWidth`, because I don't believe the start margin moves those lines the same way; that assumption needs checking against the layout code. Every other horizontal gravity subtracts `mStartMargin`. I'll put this in one small helper keyed on `mGravity & Gravity.HORIZONTAL_GRAVITY_MASK`. Measure and layout must use the same limit, otherwise the line breaks counted in measure won't match the ones placed in layout. I'm not changing `selfWidth` itself, because `layoutOneLine` still receives it and probably uses the full width for alignment.

For the reported size, the EXACTLY case keeps `selfWidth`. Otherwise I add back the difference between `selfWidth` and the wrap width. That adds the margin for left-type gravity and nothing for centered or right gravity. This follows the existing comment that non-EXACTLY modes report content size without clipping to the spec, so under AT_MOST the result may exceed the spec by the margin.

Edge cases: if `mStartMargin` is at least `selfWidth`, the wrap width is zero or negative. The fit test then fails for every child after the first in a line unless the line, the spacing and that child all have zero width, so each child sits alone on its own row, with no crash. A test should check three things. A row whose children exactly fill `selfWidth` wraps under left gravity with a nonzero start margin, and does not wrap under center gravity. The wrap-content measured width includes the margin. Measure and layout produce the same line count.